Several names in the visitor code say the wrong thing. `ally` is really "this visitor has everything it wanted". `hasEffect` and `isSelected` really mean "held by a building" and "not yet served". `Economy.level` and `Economy.round` really select a building type and its level. Rename them so readers stop misreading the scoring and icon logic.

The `Actor` comments already say what these members mean. The boolean is "true once the visitor has had all it wanted", and it is set from `count >= wants`. `hasEffect` just checks `building != null`. `isSelected` returns `count == 0`, which the comment calls the wish icon for a visitor not yet held. The renderer paints the bar green when `ally` is set, and that reads like faction logic when it is really a satisfaction flag. I'm renaming them to `satisfied`, `isHeld` and `isUnserved`. The names should describe the state, and the behaviour stays as it is.

The same applies to `Economy.level` and `Economy.round`. They index `CityData.cityLevels` as building type and level, so they become `buildingType` and `buildingLevel`. The `addPoints` and `addBonus` calls still pass `buildingType - 1`. Every caller needs updating: `Backdrop`, the renderer, the gauge in `GameState`, and `RoundTest`. Other callers of `isSelected` probably exist too and need a search. No test needs new assertions. The existing ones just have to compile and still pass with the renamed fields.